When a postgraduate student is transferred to another class, the new enrollment record is not written correctly: the insert into the student's new class fails or stores misaligned values. Transfers should create the new class record properly, dated with the transfer date.

In the postgraduate transfer flow, I call jt.update with pgTurAluQueries.insertPgTurAlunoTransferencia and pass institution, RGM, class code, then 0, the user name, the semester and the installment code. The statement probably has a placeholder for the enrollment date right after the class code. Without a value there, every later argument lands one slot early, or the parameter count does not match and the insert fails. The method already holds a dataAtual value, so I bind it in that position, just before the 0. That keeps the SQL as it is and fixes only the argument list. I do not invent a fresh new Date() here, because dataAtual is probably the date the caller passed in for the whole transfer, and every step should share it.

I still need to check the query text so the date sits at the right index and its type matches the column. A test should run transferenciaMatriculaPos and then confirm three things: the old row's situation becomes "2", a row now exists for the new class, and pg_matric has one row for the new class's discipline. Ideally it also checks that the stored date, user and semester are correct.